When a file viewer opens, it switches the device into communication audio mode and drops the voice-call volume to zero. Closing the viewer never undoes this. The phone is left in that mode with the call volume muted, and that breaks later calls and other audio. Closing a viewer should restore whatever audio mode and call volume were there before it opened.

In onCreate, AbsFileOpenActivity gets the AudioManager, sets MODE_IN_COMMUNICATION and sets STREAM_VOICE_CALL volume to 0. Nothing reads the existing values first, and onDestroy only stops the screen-record observer. The change is global to the device and outlives the activity. My plan is to read the mode and the call volume into two fields just before overwriting them, then write them back in onDestroy after the observer is stopped. Forcing MODE_NORMAL on close would be simpler, but it is wrong if the user was already in a call or another app had set a mode. Restoring the captured values covers that case. Edge case: if two viewers overlap, the second one captures the first one's muted state. That probably still needs a look.

The test lives in FileViewersTest and pins four things. It sets the call volume to 4 before opening a DocViewerActivity. While the viewer is open, it asserts MODE_IN_COMMUNICATION and volume 0. After closeScreens, it asserts MODE_NORMAL and volume 4 again.